If the screen is closed before the BLE service connection arrives, the service is never unbound. The binding leaks, and the service can stay alive or later connect to a dead screen. Teardown should always release a binding it requested, and running it twice should do no harm.

Right now bindService() calls mContext.bindService with BIND_AUTO_CREATE, but teardown only calls unbindService inside the block that needs a live connection. That block first unregisters mClient through BleMsgUtils.unregister while mService is still set. Between the bind call and onServiceConnected there is a window. If teardown runs in that window, the block is skipped and the ServiceConnection stays registered, which Android reports as a leaked connection. Teardown also never clears isBind or mService itself. A second pass could then try to unregister and unbind again, and unbinding a connection that is no longer registered probably throws.

The guard on that block probably depends on state set once the connection arrives, so it cannot tell me whether a bind is still pending. I will add a separate flag that is set when bindService runs. Teardown then checks that flag to decide whether to unbind, apart from the unregister step, which still needs mService. After unbinding, it clears the flag, isBind and mService so teardown is idempotent. A test should cover two cases: tearing down before the connection arrives unbinds exactly once, and calling teardown twice does not throw.